Our code calls the null-check helpers through unreadable names such as Intrinsics.É, and in places through a separate ParamChecks helper. The onboarding adapter also refers to a page fragment and a click field by names that no longer match. Callers should use the real, descriptive helper names and the current fragment names, so the code reads plainly and stays consistent.

Right now OnboardingPagerAdapter checks its items list and each item through Intrinsics.É. It builds an OnboardingPageFragment, puts the image, description and button-text resource ids into a Bundle, and stores a DismissAction on the fragment's onButtonClick field. The cryptic helper name hides the intent: it is a parameter null check. The same É call appears throughout the codebase, and a few spots use ParamChecks.checkNotNull instead. I am standardising all of them on Intrinsics.checkNotNullParameter, using checkNotNullExpressionValue and areEqual where the call sites use the other forms. The files that used ParamChecks also need an import for kotlin.jvm.internal.Intrinsics.

For this adapter, the fragment class becomes OnboardingFragment and its field becomes dismissAction. I still need to confirm that the fragment really exposes that name. I will keep the comment accurate: the argument keys survive fragment recreation, but the dismiss action does not. The argument keys, the DismissAction(position, 0, this) construction and the null-check messages stay as they are. A test should build the adapter, call createFragment, and check three things: the three resource ids in the arguments, a non-null dismissAction, and a null items list still failing with "items".